The profile looks grid view is written against calls whose names are unclear: the scroll conversion, the layout manager's orientation and last-visible-position calls, adding the spacing decoration, and the leak watcher. It also injects a leak watcher type that the app's dependency graph is moving away from. Its scroll-position stream is a property, while the closets and buttoners views expose theirs as a getter method. The view should use the readable RecyclerView, RxJava and watcher APIs and the app's own object watcher. It should expose scroll positions the same way as its siblings, with grid behaviour unchanged.

Today ProfileLooksView turns `looks.scrollEvents()` into a Flowable through `n0` with `BackpressureStrategy.LATEST`. It maps each event through `d0` to `postsLayoutManager.d2()`. It sets the grid orientation with `F2(1)`, attaches `SpacingDecoration` through `looks.g(...)`, and calls `refWatcher.a(this)` after detaching. What these short names do is unclear from the names alone. The shape of the code suggests toFlowable, map, findLastVisibleItemPosition, setOrientation, addItemDecoration and watch. The sibling closets view makes the same calls under the same names, so I'm converting both views the same way. The goal is names that state intent. The behaviour stays as it is: the LATEST strategy, emitting the last visible position, orientation 1, the resource-id spacing, and watching only after `super.onDetachedFromWindow()`.

The stream is the `looksRecyclerObservable` property today. ProfileClosetsView already overrides `getClosetsRecyclerObservable()`, and the buttoners view has `getPostsRecyclerObservable()`. So I'm turning the looks stream into a `getLooksRecyclerObservable()` function rather than keeping the property. That means the LooksView declaration has to change too. ProfileLooksPresenter's `loadMoreOnScroll` has to call the method, and it also gets `distinctUntilChanged()` in place of its unclear `A()`. Any test fakes of LooksView will probably need the same update.

The injected type moves from `leakcanary.ObjectWatcher` to `app.di3.ObjectWatcher`. The DI module that provides it still needs a look, so that injection keeps resolving for this view and the closets view.

A presenter test should feed positions through a stubbed `getLooksRecyclerObservable()`. It should check that the next page is requested only once the position comes within 4 items of the post count, as the presenter's comment describes. It should also check that repeated identical positions don't trigger duplicate requests.